In the ranking list adapter's bind code, the results of holder.getView are explicitly cast to TextView and AppCompatImageView. These casts add nothing. The IDE flags them, and they clutter the code. The bind code should read cleanly without the casts, and its runtime behaviour should stay exactly the same.

In the bind method, three getView lookups are cast explicitly: the one for tv_name is cast to TextView, the one for iv_rank to AppCompatImageView and the one for iv_cover to ImageView. The holder probably comes from BaseQuickAdapter's BaseViewHolder, where getView is generic over the return type. If so, the compiler infers the type from the assignment target, and the casts are redundant noise. I should confirm that the library version in use declares getView generically before I drop them. Otherwise the code won't compile.

I'll leave the ImageView cast passed into Glide's into() alone. It is an argument, not an assignment, so inference there may not give the right type without the cast. The rest of the bind logic stays untouched: the nickname colouring, the score formatting with Locale.CHINA and the badge positions. There is no behaviour change, so no new test is needed. A successful compile, plus a quick check that the ranking list still shows names and badges, is enough.